The trail label code imports the geometry point type under the alias Point2 in several files. The map extension that turns one of these points into the Google Maps projection point is named toLatLng, although it returns a plane Point, not a LatLng. That makes calls like projection.toLatLng(topLeft.toLatLng()) read as a double conversion and hides which point type is which. The geometry point should be used under its real name wherever there is no clash, and the conversion should be named for what it produces. Behaviour must stay exactly the same.

Today the label renderer imports geometry.Point as Point2 and uses Point2 throughout: in renderTrail's path parameter, for the copied orderedPath, for the four padded corners, for the normalised path, and in buildPath with its local toViewPoint extension. To project the top-left and bottom-right corners, it calls projection.toLatLng(topLeft.toLatLng()). The inner toLatLng is the app.map extension on Point2, and it returns the Maps library's geometry Point, not a LatLng. The outer call is the projection's own method. The shared name makes this line look like it converts twice, and it isn't obvious that the value in between is a projection-space point.

The alias exists because the extensions file imports both com.google.maps.android.geometry.Point and geometry.Point. Nothing else needs it. The renderer, MapLabelManager and TrailRoute only use the geometry point, so they can import it plainly. I'll keep an alias only where the real clash is, in the extensions file, and give it a descriptive name, PathPoint, instead of Point2. There, toPoint keeps its name, and the reverse conversion becomes toMapsPoint, named for the Maps Point it returns.

I'll drop the alias in the other files. Dropping the alias everywhere isn't possible, because the extensions file really does need two Point types. Fully qualifying one of them on each use would read worse than a single well-named alias in one spot.

The renderer's logic stays as it is: the size check against 2, the reversal when the first x exceeds the last x, the min and max bounds with padding, the normalisation, and buildPath's pairwise walk. Only type names and the conversion call change.

Anything else that calls the old toLatLng extension on a geometry point, or refers to Point2, has to move in the same step, or it won't compile. MapLabelManager's label path types and its calls to the pixelsToDistance companion function, and TrailRoute's path type, all switch to plain Point. I still need to search the rest of the project for leftover uses of the extension, including files in other packages that imported it. One catch: a file that imports the Maps Point and then adds geometry.Point plainly would clash, so each touched file should import only one of them.

For tests, the compiler does most of the work. A small unit test is still worth having: toMapsPoint followed by toPoint should round-trip x and y exactly. buildPath on a fixed five-point input should keep producing moveTo, lineTo, quadTo, lineTo. renderTrail should still return null for paths with fewer than two points.